In the bill record list, a row whose record has no description keeps showing the name from whatever record last used that recycled view. A record with a null amount flag also crashes the list. Empty descriptions should show blank names, and a missing flag should not crash.

In getView the adapter reuses holder views. It calls nameView.setText only when item.description is non-empty. With an empty or null description, the recycled TextView keeps the previous row's text, so the wrong name appears. The amount line calls item.amountFlag.equals("-"), which throws a NullPointerException whenever amountFlag is null. The existing comment even says amountFlag must not be null. That assumption probably does not hold for every record.

I add an else branch that sets the name to an empty string, so each bind resets the view. I also flip the comparison to "-".equals(item.amountFlag), so a null flag falls through to the non-minus branch like any other flag. I update both comments to match. A test should bind a described record and then an undescribed one to the same view and check the name is blank. It should also bind a record with a null amountFlag without crashing.